While a delayed teleport is pending, the move_tolerance check looks only at each single movement step. So a player can walk slowly away in many small steps and still teleport. Measure movement from where the countdown began, so that drifting away cancels the teleport too.

Right now the move handler compares move_tolerance against event.getFrom().distanceSquared(event.getTo()), which is the squared length of one move event. Every small step stays under the tolerance. A player can creep any distance during the countdown and the pending task is never cancelled. The fix is to remember the player's location when the delayed teleport is scheduled, in a per-player map next to data.tasks filled where the task is stored. The handler then measures from that stored start. Comparing against an accumulated path length would be the other option, but distance from the origin matches what "tolerance" means to players.

distanceSquared fails across worlds, so I check that the worlds match first. A move into another world falls through to the cancel path. On quit, the stored start is removed along with the task. A test should show that several small steps adding up past the tolerance cancel the teleport, and that tiny jitter does not.